The all-products story list breaks once paging needs a fresh source, for example on refresh or invalidation. Paging 3 throws because it is handed a source it has already used. Each paging request should get a new source so that refreshing and reloading the list work reliably.

Right now AllProductsViewModel builds a single StoriesDataSource up front and the pagingSourceFactory lambda returns that same instance every time. Paging 3 expects the factory to give back a new PagingSource on each call. Once a source is invalidated, say on refresh or swipe-to-reload, paging calls the factory again and gets the dead instance back. That probably raises the error about reusing a PagingSource, or it just stops loading. The comment above it even says a single instance is handed out, which is the exact thing that's wrong.

The fix is to build StoriesDataSource inside the factory lambda, so each call makes a new one from the repository. The PagingConfig stays as it is, and the outer let now just takes the repository. Nothing else should need to change, but I'll update the comment. A test should call refresh and check that the factory gives a different source each time and that the second load still comes through.